The request method that the play-course screen calls to check live status is named and documented as fetching "lesson info" (获取课程信息). Its endpoint, /lesson/push, actually returns the live-stream push address. The method, its doc comment and the path constant should be renamed to say what the call does, so callers are not misled.

Today CourseRequest.fetchLessonInfo builds a GET URL from ApiConfig.baseUrl plus ApiConfig.lessonInfoPath, appends the lesson_id query parameter, and sends it through a FormStringRequest. The ResponseListener is keyed on that same path. The path is "/lesson/push", which serves the stream address, not general lesson information. The only caller I know of is PlayCourseActivity.loadLiveStatus, and it uses the result for live status and playback. So the name and the comment describe the wrong thing.

I'll make this a pure rename. The method becomes fetchRtmpUrl, the comment becomes 获取直播流地址, and the constant becomes rtmpUrlPath. Its value stays "/lesson/push". The ResponseListener tag changes along with the constant. The URL, the parameters and the listener wiring stay the same. I'll update the call in loadLiveStatus. I still need to search for other uses of lessonInfoPath, because any response handling keyed on that path has to follow the new constant too. Nothing observable should change, so the useful test is that the request URL is still baseUrl + "/lesson/push?lesson_id=…".